The prime manual select test builds its Intent by hand, placing tiCourse, lectureId and questionType as extras. Because of that it never checks that the route /shenlun/prime_manual/15/select?questionType=3 resolves to PrimeManualSelectActivity or that path and query values arrive as extras. The test should start the screen through the real router so routing regressions are caught.

Today open() creates an Intent aimed at PrimeManualSelectActivity.class and puts tiCourse "shenlun", lectureId "15" and questionType "3" on it directly. The activity reads those extras, but the routing step that should produce them is skipped. The test's own comment names the route /{tiCourse}/prime_manual/{lectureId}/select, so the route table, path-segment extraction and query parsing are never exercised, and a broken mapping would still pass. I want the Intent to come from the router itself.

I will init Router with the application, build a plain Activity with Robolectric as the caller, call Router.getInstance().open with the full URL "/shenlun/prime_manual/15/select?questionType=3", and take the Intent from shadowOf(from).getNextStartedActivity(). That Intent is passed to buildActivity as before, so the wait loop on the TREE request stays the same. I use a URL string here, unlike the STB home test which uses RouteRequest.Builder with putParam, because both tiCourse and lectureId are path segments and questionType is a query parameter. If routing fails, getNextStartedActivity probably returns null and the test fails early. I still need to check that repeated init calls across tests are harmless.